The per-field print policy type lives in the policy package, but the message classes only need a read-only view of it when formatting output. Message serialization code should depend on the formatting package's field view type rather than on the policy package directly.

Right now AcceptOfferResponse imports app.policy.FieldPolicy only to hold the result of policy.forField(3). It then asks that value isHidden() and passes it to TensorUtils.appendAndCheck while writing "result*". Nothing here mutates the policy or uses anything beyond that read-only surface. So this formatting path reaches into the policy package for a type it only reads. I want it to depend on the format package, which already provides PrintOptions.

I am switching the local's type to app.format.FieldView and swapping the import. I keep the variable name fieldPolicy so the rest of the method stays untouched. For this to compile, forField probably has to return FieldView, or something assignable to it. FieldView has to expose isHidden(), and appendAndCheck has to accept it. I still need to check all of that across the other message classes and TensorUtils.

Output must not change. A test should confirm that hidden fields are still skipped and that a visible result still gets "{..}" after "result*=" when appendAndCheck returns true.